The profile repository falls short of what its callers expect. The view models ask it for the cached user by the name getCachedUser, and it offers no such method. Reading the stored user and the stored goals does not reliably give back the single type the repository declares. Without saved goals, the fallback should clearly be an empty list. The recommended skin issues, built from the saved settings and the last scan, should work with those preferences as they are and update whenever either one changes. Profile, goals and recommendation screens need all of this to load.

Today getUser reads userPref from AppStorageImpl and returns singleOrDefault(new User(0)) directly. The method is declared to return io.reactivex.internal.operators.single.a_2, and that value probably is not one. The local-goals branch has the same gap: it takes userGoalsPref().singleOrDefault with a default built from p_2.a, a name whose meaning is unclear. It then feeds the result into a k_2 alongside ResponseMappers.DEFAULT_GOALS. The view models call getCachedUser, which does not exist. In the issues path, Flowable.combineLatest is applied to the settings and scan sources, which are probably Observables coming from the preferences.

I will wrap both singleOrDefault results in a new a_2 so they match the declared type. I will make the goals fallback an explicit kotlin.collections.EmptyList, so "nothing stored" plainly means no goals. I will add getCachedUser as a thin delegate to getUser and not rename getUser, since other callers probably still use it. For the issues path I will combine with Observable.combineLatest and convert using toFlowable(BackpressureStrategy.LATEST). Keeping only the latest pair is fine here, because switchMap (SessionEditCallback 11 over DelegatingFunction kind 5) already throws away the derivation for an older pair. Converting each source to a Flowable on its own would only add noise.

The edge cases are these. With no stored user, the default is User(0). With no stored goals, the default is an empty UserGoals. combineLatest emits nothing until both preferences have emitted, and then emits again on every change to either one. Tests should check that getCachedUser returns the stored user or User(0), and that the local goals path yields an empty list when nothing is saved. They should also check that changing the settings or the scan produces new recommendations and keeps only those for the latest pair. The callers in the view models still need a look to confirm they use getCachedUser.